The screen that lists other apps sends the wrong values. Its helper enciphers the address and the stored user id again, but they are already stored enciphered, so requests carry unusable data. It should decipher them with Init's key so the server gets real values.

Right now encryptParam calls CryptoUtils.encrypt with new Init(activity).getHashKey() on whatever it is given. That includes prefs.getString("id", "0") for user_id, and probably a Utils address as well. Those values are already kept enciphered, so enciphering them a second time produces nonsense. The fix is to call CryptoUtils.decrypt with the same key. I am keeping the helper's name and its catch-and-return-null shape so the call sites stay untouched.

One case changes behaviour. When no id is stored, the default "0" is not a valid ciphertext, so decrypt will probably throw and user_id will go out as null instead of an enciphered "0". The comments need updating to say this. The same mistake appears in the equivalent helpers in Bank_upad, ChangePhoneFragment, ATCcoinActivity, BitcoinActivity, ProfileFragment, NotificationFragment and both Firebase services, so they all get the same switch. A test should check three things: a value enciphered under the Init key comes back as its plain form, "0" yields null, and an exception from Init also yields null.